The Dagger factories in the client module, including the one supplying the Ton FilterConverter, type their injected dependencies with an unclear provider type imported as g.a.a. They should use the standard javax.inject provider type instead, so the factories are readable and match what Dagger and other consumers expect when they wire them up.

Today ClientModule_ProvideTonFilterConverterFactory keeps its LadApiClient dependency as an a<LadApiClient>, imported from g.a.a. The same type appears in its constructor and in the static create method. It is unclear what that type is meant to be. Dagger's own contract for Factory dependencies is javax.inject.Provider, and component code that calls create probably passes Provider instances. So the fix is to import javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The module reference and the Factory<FilterConverter> interface stay as they are.

The sibling factories have the same problem: LadJsonConverter_Factory, FilterConverter_Factory, the Nap and Ton converter factories, the summaries builder factories and the wishlist client factory. They all need the same switch so the signatures line up. I still need to check every caller of create and each constructor to confirm they pass javax.inject.Provider. A compile of the component wiring should catch any mismatch. A test can build the factory with a Provider stub and check that get() returns a FilterConverter.